When a picture is finished in the coloring editor, the finish screen shows only the still picture, even when the picture was downloaded with its prebuilt animation. The template dialog can already play that animation. The finish screen should play it too, muted and looping. While it plays, the share button should send the video instead of the image.

Editor actions also do not count toward most achievements. Using a hint, finishing a picture, finishing a daily picture, finishing a picture in a category, liking and sharing should each add progress to the matching badge in assets/achievement.json.

Today the editor's finish flow shows the result lotties and fades in editPathFinishFunLayout, and that is all. The share icon always launches shareOrSaveImage(picturePath()) on Dispatchers.IO. Finishing a picture bumps the SPFAppInfo counters and calls only achievementTypeCurDayFinishNumber() on the achievement view model. Hints, likes and shares report nothing to it. TemplateDialog, meanwhile, has a private animationFile(bean) that resolves the block or SVG animation mp4 and returns it only if the file exists. It also builds a muted, looping ExoPlayer inline.

Rather than copy that code into ColoringActivity, I'll move it into a small tools file. It becomes an extension, BeanResourceRelationTemplateInfo.animationFile(), plus animationPlayer(context, file, onState), which returns a prepared player. TemplateDialog keeps its mPlayerStatus tracking by passing a lambda. The editor uses the default no-op. Both screens then resolve the same path and configure the player the same way.

In the finish screen I start the player only when mRelationBean has an animation file and mExoPlayer is still null. That way a second pass through the finish display does not leak a player. I attach it to editPathPlayerView and make that view visible. mExoPlayer is released and cleared in onDestroy next to the SoundPool. For sharing, I read whether the player view is visible on the main thread before launching the IO coroutine, so no view is touched off the main thread. It then calls shareOrSaveVideo(videoPath()) or the existing image path. I still need to confirm that those video helpers exist on this class or its parents, and that they behave like their image counterparts.

For achievements I'll give the positions in assets/achievement.json named constants in the companion object: finish at 1, daily finish at 3, share at 4, like at 5, hint at 7, and the category badges from 10 on. Category progress maps each name from mRelationBean.categoryNames(), split on commas, to its index in a fixed list. That list has to match the order AchievementActivity.selectCategory uses. Names not in the list give -1 and are dropped, so unrelated categories add nothing. I need to check what format categoryNames() returns, because the comparison is exact. Daily progress is added only when calendar is true. A like counts only when the new state is liked, so unliking adds nothing. A share counts in eventReportTaskSaveOrShareSuccess only when the type is "share", not for saves. A hint counts in useHint before the zoom.

Edge cases: a picture without a downloaded animation keeps the current behaviour exactly, with the player view hidden and image sharing. Pictures tagged with several listed categories advance each of those badges. The app-walking test harness now prints a chooser's inner intent action and type. That lets a test tap the share icon on a finished, animated picture and check that what it sends is a video, not an image. The test should also check that a picture without an animation still shares an image.

A test should also pin down the achievement side. After a hint, a finish, a like and a share, the view model should receive progress for positions 7, 1, 5 and 4. A daily picture should add 3. A picture in, for example, "Animals" should add position 13. Unliking and saving should add nothing.